The playback listener sets view visibility with bare integers (8 and 0) and needs a comment to explain that 8 means gone. The integers are hard to read and easy to get wrong. The visibility calls should say their intent directly, as in the activity and config code that change alongside it.

In onPlaybackStateChanged, once the player is playing, or will play and has reached state 3, I hide pb_video with setVisibility(8). If showBtns is set, I then show ll_btns with setVisibility(0). The 8 carries a comment explaining that it means View.GONE, and the 0 has none. Anyone reading this has to know the Android constant values by heart. I want to swap in View.GONE and View.VISIBLE, which means importing android.view.View. The explanatory comment can then shrink to its purpose, hiding the spinner once playback runs or is about to.

The behaviour stays the same, because the constants have exactly those values. The state == 3 check and its comment remain as they are; that is a separate readability point I am leaving alone. The activity that creates ll_btns hidden with setVisibility(8) gets the same treatment, and config gets Context.MODE_PRIVATE. A test only needs to confirm that the spinner still ends up GONE and the buttons VISIBLE when playback becomes ready.